In the detailed file list, scrolling quickly can put the wrong thumbnail on a row, or blank a row's icon. This happens when a background thumbnail load finishes after its row view has been reused for another file. Each row should only ever show its own entry's thumbnail.

Right now DetailedApplyRunnable loads the thumbnail with FileUtil.getThumbnail, caches it as a SoftReference on the item, and always calls setImageBitmap on the holder it was queued with. The existing comment already admits the problem: the holder may now belong to another row. When that happens, the late result overwrites the icon of whatever entry the recycled view now shows. A null thumbnail even clears it. The holder has no record of which entry it currently displays, so the runnable cannot tell.

I'll give DetailedViewHolder a FileEntry field and set it in DetailedFileAdapter's getView whenever a position is bound. The runnable then compares identity and returns early on a mismatch. It still caches the thumbnail on the item, so the work isn't wasted when that entry scrolls back. I prefer this to cancelling queued loads, which would need extra bookkeeping.

A test should rebind a holder to a different entry before the runnable runs. The icon should be left alone while the first entry's thumbnail is still cached. When the holder still shows the same item, the icon should be set.